The database helper class is named DbSyncSchema, but that name is misleading. Every activity uses it as the app's general database access point. They read theme colours and button height from its static fields, run SELECTs through it, issue inserts and updates, and create an instance in onCreate. The class should carry a plain name that says what it is, and every caller should use that name. That includes the grupos_combinacion activity and the other screens and dialogs. Behaviour and queries must stay exactly as they are. The rename matters so the code reads honestly and new code does not spread the old name.

Today grupos_combinacion keeps a static DbSyncSchema field. In onCreate it copies colorFondoPrincipal, colorCabecera, colorLista, alturaBoton, colorTextoBoton and colorSeleccion from DbSyncSchema's statics and constructs a new DbSyncSchema(this). When filling the group list it calls the static DbSyncSchema.consultar with a query on art_grupos_combinacion that excludes ID 0 and orders by campoOrden. None of this has anything to do with syncing schemas. The name is simply wrong for a class that is the app's database gateway, and it makes the code harder to follow.

I want a pure rename to Database. I'm not adding a wrapper or a subclass that keeps DbSyncSchema alive. An alias would leave two names for one thing and invite new code to keep using the old one. So in this file the field type, the static colour reads, the constructor call and the consultar call all switch to Database. The SQL text, the campoOrden concatenation and the row handling stay untouched. Other callers need the same treatment: gruposfamilias with consultar, ejecutar and actualizar, conflictos with query and executeUpdate, and FilterDialog, where locals typed DbSyncSchema hold informes.database. The class declaration, its constructor and its own file probably need renaming too. I still need to search the whole project for leftover references, including any that appear in strings or comments.

There is no runtime behaviour to change, so the main check is that the project compiles with no remaining DbSyncSchema references. A quick smoke test should confirm that grupos_combinacion still shows the same groups in the same order and picks up the same colours.